The achievement sync continuation classes are built on a separate continuations.BaseContinuation base instead of the standard Kotlin coroutine continuation. They should use the same continuation type as the rest of the coroutine machinery, so that suspend calls in AchievementManager interoperate cleanly and there is no parallel base class.

IterationSuspendContinuation holds checkAchievements' locals across suspensions: the result, flags, the current AchievementDefinition, temporaries and the owning AchievementManager. It currently extends continuations.BaseContinuation and takes a BaseContinuation as its completion. The siblings DatabaseSuspendContinuation and LegacyAchievementSyncContinuation follow the same pattern, so the same move applies to all three. I am rebasing each one onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as ContinuationImpl. The fields and the super(completion) call stay as they are. I am not wrapping or adapting BaseContinuation, because keeping a second base around would leave two continuation hierarchies.

Callers still need a look. Anything that constructs these continuations must now pass a ContinuationImpl, and any instanceof checks or casts against BaseContinuation in AchievementManager probably need updating too. Typing the completion as ContinuationImpl rather than the broader Continuation is narrow, so I should confirm every caller really has one. A test should drive checkAchievements through a suspension and resume, and check that the loop continues from the saved iterator and current definition.